Several local names in the menu class do not say what they hold, which makes the code slow to read and easy to misread. The close button is "ccbutton". Both progress bars are "pbgroundPbar". The search bar view is "workspace". The autosuggest options array is "array2". The loop variable over search hits is "obj". The adapter's view-type constant for the trailing background-update row is named as if it were a header, and it sits beside a real header type. Please rename these so each name matches what it refers to. Behavior must stay exactly the same.

The menu class uses several names that either describe the wrong thing or nothing at all. The view found by R.id.nav_cancel is held in "ccbutton", although the comment above it calls it the cross that closes the menu. The ProgressBar found by R.id.background_update_progress is called "pbgroundPbar" in three places: in the setup code that builds the layered progress drawable, and in both branches of updateProgress, the "background_update.download" branch and the "background_update.process" branch. The view found by R.id.searchBar is stored in "workspace", but it is the search bar whose height is set to searchHeight. In showAutoSuggest, the options array taken from the first suggest entry is called "array2", next to "array", so the two are easy to confuse. The loop over search hits names each element "obj".

The most misleading name is the adapter constant TYPE_VIEW_HEADER. getItemViewType returns it for the extra last row on phones, and the comment there says that row is the background-update view. getView then uses that type to return backgroundUpdateView. There is also a separate TYPE_HEADER_ITEM for rows where "is_header" is true. A reader who sees a constant with "HEADER" in it beside TYPE_HEADER_ITEM would expect it to be about section headers, which it is not. I'll rename it TYPE_BACKGROUND_UPDATE.

The local renames are cancelButton, progressBar, searchBar, options and hit, each chosen to match the resource id or the JSON key it comes from. An alternative would be to extract helpers, for example one that configures the progress bar, since the same findViewById call appears three times. That would change structure and goes beyond a naming cleanup, so I'll keep the work to renames only. The value of the constant stays 1. That matters because the doc comment says these values double as view-type indexes and must stay between 0 and getViewTypeCount() - 1.

Before renaming, I need to check that the new names do not shadow or collide with anything in scope. "searchBar" may clash with a field of the same name, since the class implements AnimatedSearchBar callbacks. I'll check the fields, and if one exists I'll make sure the local is only used within its own short block. "progressBar" gets the same check. In showAutoSuggest, the loop body declares its own local "view", which shadows this.view; the code already handles that by writing this.view explicitly, and my change does not affect it. "options" must not collide with anything else in that method. Each progressBar declaration in updateProgress sits in its own if/else branch, so having two there is fine.

TYPE_VIEW_HEADER is public, so code outside this class could refer to it. I need to search the project for any other use and update it in the same change, or the build will break. The change also must not alter behavior. In particular, updateProgress still ignores messages until initialized is set at the end of setup, and the unboxing of the "size", "downloaded" and "processed" extras is left alone.

Since this is purely renaming, the existing tests, if there are any, should pass unchanged. A useful regression test would fix what the renamed code still has to do. getItemViewType should return the background-update type for the last position on phones, and a header or item type for JSON rows depending on "is_header". Autosuggest should hide the scroll view when options are missing or empty. The process branch should hide the progress bar when size equals progress or progress is -1, and show it otherwise.